The drag-and-swipe callback interface for the channel manager names its ViewHolder parameters as if they were positions (srcPosition, targetPosition, position). That misleads readers and implementers, and the class comment has to warn about it. The parameter names should say that each callback receives a ViewHolder.

Today ItemTouchHelperAdapter declares onItemMove(RecyclerView.ViewHolder srcPosition, RecyclerView.ViewHolder targetPosition) and onItemDissmiss(RecyclerView.ViewHolder position). The class comment even admits that each one gets a ViewHolder "despite the parameter names". In the MineChannelAdapter inside PindaoManger, the code reads srcPosition.getAdapterPosition(), which looks like you're taking a position from a position. I want to rename the parameters to srcHolder, targetHolder and viewHolder, and update the javadoc @param tags to match. Once the names are right, the class comment no longer needs the caveat, so I'll shorten it. Another option would be to change the signatures to take ints, but I'm not doing that: it would mean changing every caller and the touch helper, and implementers need the holder anyway.

This is a rename only. Signatures and behaviour stay the same, so binary and source compatibility hold, because Java parameter names don't affect overriding. The onItemDissmiss spelling is odd, but renaming the method would break implementers, so I'm leaving it alone. I'll rename the parameters in the MineChannelAdapter overrides too, and I still need to check other implementers. No new test is needed. Existing drag and dismiss behaviour should stay the same.